On the delivery tab, the count badges on the four stage tabs are not accurate at opening. Only stages that have been turned to, or that sit next to the current one, seem to load and show their counts. After a self-delivery order is confirmed finished, only that stage reloads. The 配送中 count stays stale and the finished stage's badge does not update. Every stage should count its orders as soon as the delivery tab opens. Confirming a self-delivery finish should refresh all four stages and their counts, so riders see correct numbers without swiping or pulling to refresh.

Right now MainPagerAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter, so only the page in front is resumed. If the stage fragments load in their resume path, which is probably the case, a stage that is never turned to never fetches and its badge stays empty. The test hides this: it first turns to every stage through stage(main, …) and only then checks the tab badges, so the counts appear as a side effect of visiting. Separately, DeliveryOrderFragment's OrderRefreshReceiver reads the action and does nothing. DeliveryChildOrderFragment.onConfirmSelfFinish reloads only its own list through getProcessOrderList(mOrderType). The order that moves on to 配送中 is never counted there.

My plan is to drop the resume-only behaviour so every page in the pager is resumed and loads when the adapter is set up. HistoryActivity uses the same adapter and keeps its pages alive with setOffscreenPageLimit, so I'll update its comment: each page now loads once on resume rather than on every swipe. I still need to check that the swipe listener there doesn't double-load. For the finish case, I'd rather not have the child fragment reach into its siblings. It can broadcast "ORDER_FINISH_ACTION" locally, and the parent's receiver calls refreshOrder() on all four child fragments. That gives one place that reloads every stage and its count, and it covers both registered actions.

Edge case: a zero count. I'll assume the badge hides then, so I read a count only when the badge is VISIBLE and otherwise treat it as absent. That also lets me assert the finished stage's badge is GONE once its list empties.

For the test, I'll move the badge check ahead of the loop that turns to each stage. The check waits for "1" on all four tabs right after the delivery tab opens. Small badge(stage) and count(stage) helpers keep that readable. After confirming the self-delivery finish, the test should wait for the 配送中 count (index 3) to reach "2" and assert the self-delivery badge (index 2) is GONE. Both checks happen before turning to 配送中, so the counts are proven to update without a visit or a pull to refresh.